Our theme colours are read through getter-style calls such as ThemeColors.getRed(), ThemeColors.getErrorColor() and ThemeColors.getSurfaceDark(). This looks like Java and sits oddly in Kotlin and Compose code, where colours like these are normally read as properties. We want every composable to read theme colours as plain properties, for example ThemeColors.red and ThemeColors.surfaceDark. The aim is consistent, idiomatic call sites across the UI. The payment method containers, swipe-to-delete, the steps progress bar and the delivery item all need it. No colour, border, badge or text may look any different afterwards.

PaymentMethodsContainerV2 reads its colours through ThemeColors getter calls in several places. The 0.5dp border uses getErrorColor(), and the main text uses getSurfaceDark(). The change-action label and its tinted icon use getRed(). The warning and disabled badges use getAccentColor(), both for the text and for the 0.1f alpha background. The default badge uses getShadow() for its background and getTextPrimary() for its text. Nothing here is broken at runtime. The problem is that ThemeColors is being moved to expose these colours as properties, so the call style has to change.

In this file that means errorColor, surfaceDark, red, accentColor, shadow and textPrimary. For the two badges the alpha copy stays as it is: accentColor.copy(alpha = 0.1f). I don't want to keep the old getters as deprecated aliases next to the properties. That would leave two ways to read the same colour, and call sites would drift back to the getters. A clean switch at every call site is simpler, so every user has to move in the same change. The other users I know of are PaymentMethodsContainer, ConfirmDeliveryItemContent, SwipeToDelete and StepsProgressBar. StepsProgressBar is a little different because it uses the colours as default parameter values for trackColor and progressColor. Those defaults need the same update.

One thing needs a look in ThemeColors itself. If the getters are @Composable, or read from a CompositionLocal, the properties must keep that behaviour, probably through composable getters. Otherwise the colours would be read once and stop following theme or dark-mode changes. The StepsProgressBar defaults make this matter most, because default parameter expressions in a composable are evaluated inside composition. The SwipeToDelete target-colour mapping also has to keep its exact branches: errorColor for Default, red for DismissedToStart and warningColor otherwise.

Other odd bits in this file stay as they are and are out of scope. These are Alignment.Companion.i() and the FontWeight.Companion.g() and k() calls, whose names are unclear. The same goes for getCurrentFontFamily(), which is a top-level function rather than a ThemeColors member. Any remaining getter calls in files I haven't checked must be found by searching the project. Once the getters are gone, a leftover call would stop the build, which makes missed call sites easy to catch.

Testing should pin the rendered colours rather than the syntax. A screenshot or semantics test should check each of these: the V2 container's border colour, the red change label and icon tint, the accent badge text and its 10%-alpha background, and the default badge's shadow background with textPrimary text. Each should match what the old getters returned under both light and dark themes. A similar check on the SwipeToDelete state colours and the StepsProgressBar defaults would cover the other call sites.